The floating bubble's behavior is hard to trust and hard to test. A tap with a slightly shaky finger can count as a drag instead of opening the dialog. After a drag or a snap, the bubble should end exactly on its target and remember that spot. Copying text while auto search is on should open the search dialog, but not when the dialog is already open or the clip is empty or holds no text. Dropping the bubble on the remove zone should stop it. Each of these should be checkable in automated tests without a real device.

Right now the service owns the bubble window, the remove zone, and helpers such as centerRemoveView, snapToEdge, animateMove and dampedOscillation. The touch handling, the two animation timers and the clipboard reaction are probably wired up as anonymous objects inside the service, next to where they are registered. Because of that, a test can only reach them by driving the whole service. The other pieces I'm pulling out in this round, LoadAppsTask and ResultClickListener, follow the same idea: move the behavior into a small named class that takes its owner explicitly.

I'll add four static nested classes, BubbleTouchListener, MoveAnimationTimer, SnapAnimationTimer and ClipChangedListener, each holding a WordNestService reference. I prefer them static over inner classes because they carry no hidden outer reference, can be constructed directly in a Robolectric test, and must state everything they touch through the service: dragStartX/Y, dragOffsetX/Y, removeZone, dialogOpen, vibrator, lastX/Y, screenSize, getBottomMarginPx. I still need to check that those members are visible at package level. I'll also add a moveBubble(x, y) helper, since every path ends up updating the bubble's layout params and calling updateViewLayout.

For touch, ACTION_DOWN records the start point and the finger's offset from the window origin. ACTION_MOVE does nothing while the finger stays within the system's scaled touch slop on both axes and no drag has started yet. That slop check is what fixes a jittery tap being taken as a drag. Once it is crossed, the remove zone is shown and centred, and the bubble follows the finger minus the offset. On ACTION_UP without a drag, the dialog opens unless it is already open. After a drag, I test the raw finger point against the remove zone's window position plus its width and height, inclusive on all sides. I hide the zone either way. A hit vibrates and stops the service. Otherwise I store the current position in lastX/lastY and call snapToEdge.

For the timers, MoveAnimationTimer interpolates linearly using long arithmetic, which keeps the multiplication from overflowing. It keeps the constructor order x1, x2, y1, y2 that animateMove's comment already describes, so calls don't mix up coordinates. Rounding and skipped ticks can leave the bubble short of its target, so both timers place the bubble exactly on the target in onFinish. SnapAnimationTimer reads edgeType as bits: 2 means the right edge, otherwise left; 4 pulls the bubble to the top; 8 pulls it to the bottom, minus the bottom margin; otherwise y stays as it is. Each tick applies dampedOscillation around the target using the step index. Only onFinish records the edge as lastX/lastY. If the snap is interrupted, lastX/lastY still hold the release point.

ClipChangedListener has to return early when the dialog is open, when getPrimaryClip is null, or when the clip has no items. It also has to skip items whose getText is null, such as a URI or intent clip, instead of crashing. The service should register it only while auto search is enabled and unregister it when the preference turns off or the service is destroyed. I need to look at that registration code and update the call sites that currently build the anonymous objects.

Tests should pin down the following. A down/up pair within the slop opens the dialog and does not move the bubble. A move past the slop repositions the bubble by the recorded offset and shows the remove zone. Releasing inside the zone's bounds stops the service. Releasing outside them snaps to the expected edge and ends with lastX/lastY on it. A move timer's finish lands exactly on (x2, y2). A clipboard change opens the dialog with the text, and does nothing when the dialog is open or the clip is null, empty or non-text.